The install-ID store spells its storage key three times as an encoded literal and passes a bare `2` as the Base64 flag. That makes it hard to confirm that store and load share one key and one encoding. Make that sharing obvious without changing stored data or behaviour.

Right now `storeBytes` writes under `ByteCodec.decode(...)` of an encoded key literal, and `loadBytes` checks `hasKey` with the same call. It then reads through `ByteCodec.xorDecrypt(ByteCodec.hexToBytes(...))` on that same literal. I expect both routes to give the same string; `decode` is probably a wrapper around the second form, but I still need to check that. Both methods also pass a raw `2`, which only the doc comment explains as NO_WRAP. I'll resolve the key once into a single field that all three call sites use, and pass `Base64.NO_WRAP` by name. Its value is the same `2`, so the wire format stays as it is. This fits the wider cleanup of literals in the other checks, such as `PackageManager.MATCH_ALL` and `Build.VERSION_CODES`.

The empty case must keep returning a 2-byte zeroed array, never null. I'll also rename the `bArr` parameter to `bytes`. Tests should cover three things. Bytes written by `storeBytes` must come back identical from `loadBytes`, though with both methods reading one field that does not prove the old and new key resolution match. A fresh store must return two zero bytes. Encoding a long array must give a value with no line breaks.